Wind observations carry a timestamp that claims to be UTC but is not. It uses the phone's local time on a 12-hour clock, so afternoon readings look like morning ones. Also, after the sensor is started, the wind direction never updates, because compass readings are not delivered. Timestamps should be true UTC in 24-hour form regardless of device locale, and direction should work once measuring starts.

Today `getUTCFormateDate` formats with Android's `DateFormat` and the pattern "yyyy-MM-dd hh:mm:ssZ". That uses the default time zone, and `hh` is the 12-hour field with no AM/PM marker. The result is neither UTC nor unambiguous. I'll use `SimpleDateFormat` with `HH`, a quoted literal 'Z', `Locale.US` so digits don't localize, and an explicit UTC time zone. I'll build it per call rather than sharing one, since `SimpleDateFormat` isn't thread-safe and the cost is trivial. I'm dropping the `DateFormat` import and adding `Log`, which I'll probably need for diagnostics elsewhere.

The second bug is in the start path. After requesting GPS updates, it only reassigns `mAccelerometer` from `getDefaultSensor` and never registers a listener. So `onSensorChanged` never fires and no heading is computed. I'll register `this` for both `mAccelerometer` and `mMagnetic` at `SENSOR_DELAY_NORMAL`. I still need to check that both fields are set earlier, probably in the constructor, and what happens on devices that lack one of the sensors. I also need to check that the stop path unregisters these listeners.

Tests should pin down the exact UTC string for a known timestamp, including hours past noon. They should also check that feeding accelerometer and magnetic events after start yields a non-negative direction.